The email, optional first name and password fields pass their tertiary background colour to OTEditText through a `backgroundColor` argument. That no longer matches the naming we want for OTEditText, whose parameter should be `color`. These account fields need to follow that naming and keep their current appearance.

EmailTextField, OptionalFirstNameTextField and PasswordTextField each call OTEditText with the named argument `backgroundColor = QuabeVioTheme.colors.otTertiaryBackground`. The OTEditText parameter is being renamed to `color`. Every named call site then stops compiling until it is updated. Other callers also need the rename: the plan info title editor passing `otTransparent`, and EditTitle with its `LocalBackgroundColor.current ?: otLibraryBackground` fallback.

I'm keeping named arguments rather than switching to positional ones. These calls mix text, textChanged, placeholder, modifier and textStyle, and names protect against parameter order. I'm also not keeping a deprecated `backgroundColor` alias, since that would leave two ways to say the same thing. The value passed stays exactly the same, so the fields should render identically. This is probably part of a wider rename sweep, alongside `onDismiss` on CustomAlertDialog and the state model field renames. A compile check covers most of it. A screenshot or UI test of these fields could confirm the tertiary background still applies.